Flipping a push notification switch in the push settings screen only changes the local preference. The push-settings server never learns about it, so on Android 8 and later it keeps working from stale settings. Every change to one of these switches should send the user's current notification settings to that server in the background, without blocking the screen and without surfacing errors.

Right now PushSettingsFragment builds one switch per entry in KEYS, titled from settings_push_titles and defaulting to on, through SettingsPages.addSwitch. Nothing reacts when a switch changes, so the server-side copy of the settings drifts. I'll hang a change listener on the preference that addSwitch returns. It always returns true so the toggle still persists as before. On Android O and up, the listener creates an Observable from NotificationSettingsUploader, given the system NotificationManager, with BackpressureMode.NONE. It subscribes on Schedulers.io() and passes the no-op boolean and error actions, so a network failure does nothing visible. I keep the call off the main thread and fire-and-forget rather than waiting on the result, because the toggle shouldn't stall. The SDK gate matches the O check the push handling does, since channels and NotificationManager settings only apply there.

Edge cases: getActivity() could be null if the fragment is detached, but a change event probably only fires while attached. The listener runs before the new value is saved, so I need to check whether the uploader reads the preferences or only the channel state. A test should toggle a switch on SDK 26 or later and check that the server receives an upload. It should also check that nothing is sent below O.